Several activities register their GATT update broadcast receiver in onResume without saying whether other apps may deliver broadcasts to it. Newer Android versions require apps to state this for runtime-registered receivers. Every activity should register its receiver as private to the app, so behaviour stays correct on those versions and the same on older ones.

Right now onResume in ActivityTestingFlowSimulation calls applicationContext.registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter, and it passes no export flag. On recent Android releases, an app targeting those levels must declare whether a context-registered receiver is exported. The filter probably carries only the app's own Bluetooth LE service actions, so the receiver only needs to hear the app's own broadcasts and can be marked not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the platform overload with a flag, because the platform flag only exists on newer SDKs. The compat helper deals with the version check for me.

The call still goes through applicationContext, so it keeps matching the unregister in onPause. Mixing contexts would throw. The same edit is needed in every activity that registers mGattUpdateReceiver this way, and each needs the ContextCompat import. It is also worth checking that the BluetoothLeService broadcasts these actions within the app, so a non-exported receiver still gets them. A test should confirm that GATT connect, disconnect and data broadcasts still reach the activity after resume.